On the menu screens that show a text page or the level selector, the content starts flush against the top of the content area, so it touches or crowds the title banner above it. The help/info text panel begins right at the top edge, and the level selector's label and its left/right arrow marks do the same. The content needs a small gap under the banner so it reads cleanly. Separately, the fallback screen title shows the wrong string and should show the intended one.

In the layout code of MenuScreen, the text panel for screens like 4 and 5 is built starting at y = this.top, and its height is this.top + this.height - y, so it fills the whole content area from the very top. In the draw routine, screen 11 draws its "level N" label (string 94 plus selectedIndex + 1) at this.top and places marks[1] and marks[2] at this.top + h / 2. Nothing leaves any margin below the banner sprite, so everything hugs the title.

I want a consistent 6-pixel inset. For the text panel, I start y at this.top + 6 and shrink the height by the same 6 (this.top + this.height - 6 - y), so the panel also stops 6 pixels short of the bottom instead of overflowing. Because y is computed before the per-screen branches, any screen that adjusts y from that starting point probably inherits the offset too; I should check those branches still look right. For screen 11 I shift the label and both arrow marks by 6 together so the arrows stay vertically centred on the label. I could instead change this.top itself, but that value likely feeds the list drawing and other screens, so a local offset is less risky. A named constant would be tidier, but the adjustment is small and confined to these spots.

The title fallback for screens without a specific title currently uses string 105; it should be 100. Screens 3, 4, 5, 11 and 17 keep their own strings. A check should confirm the text panel and level label sit 6 pixels below this.top, the panel's bottom is 6 pixels above this.top + this.height, and the fallback title is string 100.